When the player's position has a negative coordinate, collision against the voxel grid is checked around the wrong cell. So near solid blocks at negative positions the craft can fail to stop or react. Collision should behave the same on both sides of zero.

Both collision routines in Game turn the player position into grid cell indices by dividing by the cell size s (1,1,1 here) and calling GLSLFunctions.trunc before casting to int. Truncation rounds toward zero. For negative coordinates it therefore gives the cell one step toward the origin. For example -223.77 becomes -223 instead of -224. Cells -1 and 0 both collapse onto index 0. The neighbourhood scan that follows is then centred one cell off on every negative axis. A solid cell right beside the player can be missed.

The fix is to use floor in both places: Math.floor for x, y, z in the first routine and for nx, ny, nz in the second. Floor gives the correct cell on both sides of zero, and for positive values it matches trunc. The rest of each routine is left as it is.

A test should place the player at a node with all-negative-ish coordinates just beside a solid cell. After one update it should assert that the speed drops to 0, just as the existing positive-side case does.